The small light weather widget sometimes shows the wrong weather after a slow network response. onUpdate waits up to nine seconds for the fetch. When that wait runs out, the widget marks the fetch as failed and falls back to the stored values. The background task can still finish afterwards. It then overwrites temperature, weather code and daytime, and it resets the failure state, so the widget can end up mixing stored and fresh data. A response that arrives too late should change nothing. A timeout should be recorded only for a fetch that was actually still in progress.

Right now `fetching` and `fetchFailed` are plain `var`s. The background task writes them, and the wait loop in onUpdate reads them from another thread. The loop compares `LocalDateTime.now()` against `dTime` plus nine seconds. Once that time has passed, it sets `fetchFailed = true` and `fetching = false` and moves on to showing the stored values. Nothing stops the background task, though. When the response finally arrives, the task parses it, writes `daytime`, `temperature` and `weatherCode`, sets `fetchFailed` to false, and clears `fetching`. That happens after onUpdate has already committed to the failure path. The result is a race: late writes can land while onUpdate is reading fields, and the success flag can contradict what is on screen.

There are two causes. The first is visibility. Without `@Volatile`, the wait loop is not guaranteed to see `fetching` change, and it is not guaranteed to see the fields written before it. The second is atomicity. The timeout decision and the parse-and-write step can interleave. Marking the flags `@Volatile` fixes visibility, but it does not stop interleaving. So I also want the timeout branch and the parse block to run under the same monitor, the widget instance. The task refers to it as `this@WelrorenWidgetSmallLight` because it runs inside an inner class. Inside the lock, the task checks `fetching` first. If onUpdate has already given up, the task returns null and writes nothing. The timeout branch sets `fetchFailed` only if `fetching` is still true, so a fetch that completed just before the deadline is not relabelled as failed.

I could have cancelled the AsyncTask, or discarded results with a generation counter. Cancelling does not stop a parse that is already running. A counter adds state that the existing two-flag handshake already covers. Holding the lock around the whole parse is cheap, because the JSON is small. Clearing `fetching` stays the last step inside the lock, so the loop still sees the finished fields once it stops.

There are some edge cases. An early return inside `synchronized` still releases the monitor, which is fine. The error paths before the parse return null without touching the lock. They still need a look, to confirm they clear `fetching` and set the failure flag themselves. A parse exception still sets `fetchFailed`, and it still clears `fetching`. Fields written before the throw keep their new values. That behaviour is unchanged, but it can now only happen while onUpdate is still waiting. The other widget providers share this pattern with their own flags (`loading`/`timedOut`, `loading`/`failed`, `fetching`/`fetchFailed`). They get the same guard so that every variant behaves the same way.

Tests should cover a response that arrives after the nine-second deadline. It must leave `temperature`, `weatherCode`, `daytime` and `fetchFailed` untouched. A response that arrives within the deadline must clear `fetchFailed` and set the fields. A timeout that fires after the task has already cleared `fetching` must not set `fetchFailed`.